The subscription tests only cover the happy path: a new visitor picks the monthly plan, signs up, confirms the store's purchase screen and ends up logged in with a subscription. Nothing checks what happens when the store reports an error instead. That flow matters because a failed purchase must not leave the user half signed in, and they need a way to try again without starting over. I want coverage showing that after a store error the user is still logged out and is offered a retry, and that retrying leads to a working subscription and account.

Right now `aNewVisitorSubscribesThroughTheStoreAndGetsAnAccount` runs the whole flow inline. It stubs the store with `playStore()`, clicks the sign-up button, waits for the monthly plan button, fills in name, email and password, and continues. It then waits for the started-for-result intent, calls `store.completePurchase("northern.monthly")`, and feeds `RESULT_OK` back through `receiveResult`. After that it checks the gate is gone, the customer record shows `"subscribed_product_ids":[1]`, and the stored email matches.

The failure case shares almost all of those steps. It only differs once the store screen returns. I'll move the happy-path sequence into a private `subscribeMonthly(email)` helper, taking the email as a parameter, so the existing test reads as "subscribe, then assert." I considered giving the helper a result-code parameter so the new test could use it too. But the failing run must not call `completePurchase` before returning, and it needs the intent captured so it can wait for a second launch afterwards. Folding that into the helper would make it branchy and hide what each test does. So the retry test spells out its own steps, and the helper stays a plain description of the successful purchase.

In the new test, the store answers with `Activity.RESULT_FIRST_USER`, which stands in for a store-side error. I expect the fragment to react by showing an `AlertDialog` whose positive button retries. I still need to confirm in the fragment that it really is the appcompat `AlertDialog` and not the framework one, because the cast from `ShadowDialog.getLatestDialog()` depends on it. The test waits until the latest dialog is showing. Checking `isShowing` rather than mere existence avoids picking up a stale dialog. While that dialog is up, the test asserts `preferences.isLoggedIn` is false. That is the core guarantee: a failed purchase must not log anyone in.

Clicking `BUTTON_POSITIVE` should launch the store screen again. `nextStartedActivityForResult` consumes the intent, so the first launch was already taken, and the second wait only succeeds if a fresh launch happens. That pins down that retry actually re-opens the store rather than silently doing nothing. Then the test completes the purchase, returns `RESULT_OK` with the new intent, waits for login, and checks the customer record for the subscribed product.

The new test uses a different name and email, "Kit" and `kit@viewer.example`. Customer state on the test API server is queried by email, so this avoids any overlap with robin's record if state carries across tests. I'm deliberately not asserting the gate closing or the idle delay for the success message here. The existing test already covers that, and this one is about the retry path. The new code needs imports for `DialogInterface`, appcompat's `AlertDialog` and Robolectric's `ShadowDialog`. No production code should need to change if the fragment already handles the error result the way I expect. If the test shows otherwise, that becomes the real fix.

What the test pins down, then: a store error leaves the user logged out. A retry dialog appears, and its positive action relaunches the store. A successful second attempt logs the user in and records the subscription for the email they signed up with.